The notification code for sync progress calls its builder through one-letter methods such as a, b and c. The same letter means different setters depending on the argument, so nobody can tell from reading it whether a line sets the title, the text, the priority or the auto-cancel flag. Every notification call should use the named NotificationCompat.Builder methods, so the code can be reviewed and changed safely. What users see in their notifications must stay exactly as it is.

Right now the progress listener builds its notification with calls like a(title), c(1), b(2), a(true), b(text), a(max, progress, indeterminate), a(pendingIntent) and a(). The meaning of each depends on which overload the argument type picks. b takes an int, a boolean or a CharSequence, and a takes a String, a boolean, two ints and a boolean, a PendingIntent or nothing at all. It is unclear why the names are like this, but nobody can safely edit this method in its current form.

I want to map each call by its argument types to the documented setter: setContentTitle, setPriority(1), setDefaults(2), setOngoing(true), setContentText for both the HTML status and the formatted progress string, setProgress, setContentIntent and build. The boolean call in the indeterminate branch resolves to setAutoCancel(indeterminate), so that is the name I give it. Renaming the calls one for one, rather than rewriting the logic, keeps behaviour the same. The progress branch stays as it is: when overallCount is at most progress + 1, it calls setProgress(-1, progress, true), and otherwise setProgress(overallCount, progress, false).

The same treatment is needed wherever the builder or the logger is used this way. That includes NotificationHelper's BigTextStyle and addAction calls, Updater's builder chain, and imports that name the af class or the slf4j classes c and b. RunningMuini's log.e, log.b and log.d calls become error, debug and warn. A test should build the notification and assert its title, text, progress max and value, ongoing flag and content intent for the determinate, near-complete and indeterminate cases.